The player's listener and factory classes are cluttered with reads of NativePlayerActivity.STEPS into locals that nothing uses, and some names, like FocusHighlightListener2, say nothing about the class. Clean this up so the code is easier to read, with no change in behavior.

In ColoredLabelFactory's default branch, a local `steps` is assigned from NativePlayerActivity.STEPS and never read. The same pattern appears across the listeners: FocusRequester, ClickDispatcher, FocusHighlightListener, ActionDialogClickListener and others, some with a comment saying the value itself is unused. Reading a static field can cause NativePlayerActivity's class to be initialized. In these branches, though, an activity instance or related object is probably already around, so dropping the reads should not change what runs. Where a class then has no other use of NativePlayerActivity, the import goes too. I still need to confirm that NativePlayerActivity's static initialization has no side effects that anything depends on.

I'm also renaming FocusHighlightListener2 to ColorFocusHighlightListener. It takes the unfocused color as a string, unlike FocusHighlightListener, which picks a fixed pair by variant. Both call sites in ColoredLabelFactory, with kind 0 and 1, have to switch to the new name. A test should confirm that a focused label gets #3F78AB and an unfocused one gets its parsed bgColor, for both kinds.